In the task center code, several local variables have meaningless names: `childAt`, `value`, `k` and `strings`. This makes the sign-in row and the request code hard to follow. Give them descriptive names without changing any behaviour.

In DaySignCallback, after a successful sign, the code reads the index stored on signRewardView's tag. It then fetches that child of signContainer into a local named `childAt`, sets its text colour to common_font_color_10 and sets the top compound drawable's level to 2. The name `childAt` repeats the method that produced it and says nothing about what the view is, which is one day cell of the seven-day sign row. I rename it to `dayView`. The cast, the getChildCount() == 7 guard, the colour and the drawable level stay exactly as they are.

TaskActivity builds the same row with the same `childAt` local, so it gets the same rename to keep the two files consistent. In the same pass, `value` becomes `params` for the RequestParams, `k` becomes `signDays`, and `strings` in WithdrawMsgCallback becomes `messages`. Every use has to be renamed, or the build fails. This is a pure rename, so no new test is needed. Existing behaviour around the sign row should simply still pass.